Background work in AddPackagePresenter and across the app is scheduled through a project-local IoSchedulers wrapper, not RxJava's standard io scheduler. All callers should go through io.reactivex.schedulers.Schedulers.io() directly, so the wrapper no longer sits between them and RxJava and the threading behaves the same everywhere.

Today createPackage inserts the Paket with subscribeOn(IoSchedulers.io()) and delivers the result with observeOn(MainSchedulers.mainThread()). Many other presenters, activities, an interactor and an adapter use the same pattern. The IoSchedulers import from background is only used for this one call, so I swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io(). The main-thread side stays on MainSchedulers. I keep the change limited to the io side rather than also reworking the main-thread scheduler or routing everything through the injected SchedulerProvider that some classes import. That keeps each edit mechanical and low risk.

Every remaining reference to IoSchedulers still needs a look so none is left behind. Once nothing uses it, the wrapper can probably go. A test should pin down that createPackage still calls onPackageCreated with the same Paket on success and routes failures to onCreateError. The test probably needs RxJavaPlugins to override the io scheduler, because it is now called statically.